The tab-list observer still reaches the hosting tabbed activity's view model and notification view model through older member names, while the rest of the activity's helpers are moving to a new, consistent naming. It needs to follow the same names so the project builds and behaves as before.

When a tab list arrives, the observer posts work to the container. It asks the activity's tabbed view model for an existing pager adapter and updates it in place. If there is none, it builds a TabbedFragmentPagerAdapterV2, sets it on the view pager and stores it back on the view model. It then touches the lazy helpers, builds the tab bar's pager adapter, initialises the notification view model and schedules a notification. The helpers that share the activity are switching from tabbedViewModel to viewModel and from notificationViewModel to notificationCentreViewModel. If this observer kept the old names, it would stop compiling, or it would drift from its siblings.

I only retarget these references. I do not restructure anything. The update-or-create branch, the order of the lazy touches, and init() running before scheduleNotification all stay the same. I should confirm that viewModel on the activity is the same tabbed view model instance that holds the stored adapter. Otherwise a second tab list would build a duplicate adapter instead of updating the existing one. A test should check three things: the first list creates and stores the adapter, a later list updates that same adapter, and the notification centre view model is initialised once tabs appear.